On the set-password screen, the user gets no visible feedback while changing the password. The screen should show a short on-screen message at each step: asking for the new password, and reporting a wrong old password, a new password that is too short, or two entries that do not match.

Right now SetPasswordActivity finds the password field and wires btnOk to a SetPasswordClickListener. The listener steps through old password, new password and confirmation, and at each branch it wants to tell the user something. The activity has no routine for that, so the prompt text never reaches the screen. I'm adding a small static helper on the activity that takes the activity and a message string and shows a short Toast. A static method fits because the listener is a separate class holding a reference to the activity. That keeps the listener's calls simple and keeps message display in one place.

The listener also has to read the fields the activity really has: passwordInput, password and lockView with its minLength. It should stop using the stale names. A test should enter a wrong old password, a too-short new password and two entries that differ, and check the matching message each time.